The notification adapter stores data from the rating and price-change dialogs in NotificationActivity fields whose names have nothing to do with what they hold. jobPrice holds a date, notificationBody holds an image URL, from holds the approve/reject choice, and isRefreshing decides whether the payment screen opens. A code comment even has to warn readers about this. Anyone maintaining these dialogs has to trace each assignment to learn what a field means. Rename the fields so each name says what it holds, and update the comments that describe them. Behaviour must stay exactly the same.

Today, when the rating call returns code "200", the adapter copies the response into activity fields. getService goes into jobDescription, getDateToBeDone into jobPrice, getJobID into notificationTitle, getSub_category into bidderCompany, getBidderImage into notificationBody and getBidderName into pendingText. The dialog's text views and the Picasso load then read those same fields back. The price-change dialog works the same way. The bidder name goes into jobStatus, the job ID into notificationType, the changed amount into jobTitle and the reason into jobLocation. The yes and no handlers set from to "1" or "2" and send it as isApprove. They set isRefreshing to true on approve and false on reject, and the 200 handlers check it to decide whether to start PaymentActivity and finish.

None of these names reflect their contents. They read like leftover fields reused for other purposes. The comment above the rating assignments exists only to warn about this. I want names grouped by dialog: rated* for the rating values, priceChange* for the price-change values, changedAmount for the amount, priceChangeDecision for the isApprove string, and priceChangeApproved for the flag.

I could turn the rating values into locals, since they are set and read inside the same callback. I am keeping them as fields and only renaming everything, for two reasons. The shared flag's current behaviour is documented in comments and depends on it living on the activity: a reject sent after an approve, but before the approve's response arrives, clears the flag and stops the payment screen from opening. Making that flag local would change behaviour. I also have not checked every other reader in NotificationActivity, and the class comment says this adapter only works with that activity because it writes into its fields. So this stays a pure rename, with each declaration keeping its initializer. The six fields that currently start as "" keep that value. ratedJobId, ratedBidderImage, priceChangeJobId, ratedBidderName and priceChangeDecision stay uninitialized, as their old counterparts were.

One edge case carries over unchanged. The rating dialog builds its text with "" plus the field, so a null response value shows as "null". The price-change dialog instead guards with null checks, and uses TextUtils.isEmpty for the reason. I am leaving both patterns as they are. The approve path still resets the flag after activity.finish(), and I am keeping that ordering.

Other places need updating too. The declarations in NotificationActivity must be renamed, including isRefreshing at the bottom of the class. The comment there about the "from" extra mentions a from field that will no longer exist, so I will reword it to say the extra's value is not kept. The adapter's class comment lists the fields it writes, so that list has to change. Every comment that names isRefreshing needs the new name. The misleading-names warning becomes a short note that the values feed the rating dialog. I still need to search the activity and the rest of the project for any other use of the old names, because a missed reference would fail to compile.

A test should confirm that nothing observable changes. The rating dialog should show the same service, date, job ID, sub category, bidder name and image. The price-change request should send isApprove "1" on yes and "2" on no, along with the changed amount. PaymentActivity should start only when the approve flag is still set when the 200 response arrives, so the interleaved reject still blocks it.